The remote volume loading strategy still reaches the source dataset through accessors that FoviaSourceDataset no longer offers (getVolume and the source's getPixelRange), so it stops compiling once that class becomes a real reformat dataset over a wrapped reader. It should get the study series, the current image, image state and series header, and the default quality target from the reworked dataset, and keep its quality-target and lossy-flag behaviour as it is today.

RemoteVolumeSource now calls sourceDataset.getVolume() in three places: the seriesInfo field initializer that reads getStudySeries, the quality-target computation in its loading path, and updateLossyFlag, which reads the current image and series header. When no target is set, it also seeds qualityTarget from sourceDataset.getSource().getPixelRange(). FoviaSourceDataset is becoming a ReformatDataset that implements VolumeSourceDataset, and the other call sites such as FoviaDatasetAccessor, AdvancedVisualizationFeature2 and VolumeRenderingPipeline are moving to getWrappedReader() to reach the underlying ImageDataset. I follow the same pattern here. getWrappedReader() returns the ImageDataset that getVolume() used to give, so getCurrentImage, getImageState, getSeriesHeader and getStudySeries need no other change. getPixelRange becomes getScale() on the source, which is probably the same value-range figure under its new name. I still need to confirm that, because it decides the default target when the image cannot be shown yet.

The seriesInfo initializer still depends on the superclass constructor having set sourceDataset, so that ordering has to stay. The control flow stays the same: use the displayed Y position when DatasetUtils.canShowImage holds, otherwise the larger of the range and the existing volume params' Y. A test should check both branches and confirm the lossy flag is still read from the wrapped reader's header on the first load only. LocalVolumeSource and VolumeLoadTask change alongside this, because they drop getVolume and createParameters in favour of SeriesSizeEstimator.estimate on the dataset and its images.